The Actor class stores two values read from an actor's resource data under names that don't match what they are. The first header byte is called a collision group and the optional trailing four-byte value is called an "extra value", but they are a sprite mode and a palette id that get passed along when an animation sequence is built. These names mislead anyone reading the loader or the sequence setup. The fields should carry accurate names. Behaviour must not change.

The loader skips four bytes and reads one byte into collisionGroup. It then reads footprintW, footprintH, the segments, the links and the frame blocks. At the end, an optional options byte decides whether a four-byte value goes into extraValue, which is reset to 0 beforehand. The only other use of these two fields in this class is when a new animation sequence is created: they are passed, in that order, after instanceId, frameData and animationId. Nothing in Actor treats the first byte as a collision group. I take it to mean how the sprite is drawn, and the trailing int to choose a palette. So I'm renaming them to spriteMode and paletteId. I still need to check the receiving constructor's parameter names so the two agree.

A rename is the right size of fix. Adding wrapper types or constants for the mode values would be guessing at semantics I haven't pinned down. Both fields are private, so every reference lives in this class: the field declarations, the sequence creation call, the loader assignments, and the layout and options comments. The Javadoc describing the byte layout and the comment about bit 0 of the options byte both need the new names, or they will contradict the code.

The read order, byte widths and defaulting must stay exactly as they are. paletteId is still reset to 0 before the options check. It is read only when offset is below data.length and bit 0 of the options byte is set. On an exception, the fields read so far are kept. A test should load one resource that has the options byte with bit 0 set and one that has no options byte, and check that the sequence receives the same two values as before: the header byte, then either the four-byte value or 0.